The hand-written serializers in the params and result packages throw kotlinx.serialization's UnknownFieldException when decoding hits an unexpected element index. We want them to depend only on the general SerializationException, with the same readable message in every serializer, so they stop leaning on that specialised exception.

Right now each serializer's decode loop except EmjCommentResultSerializer's ends in a fallback `else` that throws UnknownFieldException(index). EmjCommentResultSerializer does the same for any non-zero index. Most of these files import the class, and a few name it fully qualified. My worry is that this exception is probably not meant to be built by user code and may be tied to library internals, so the clean fix is to throw the public base type. I will throw SerializationException("Unknown field index " + index) everywhere and drop the now-unused imports. Keeping the fully qualified name avoids adding new imports. I am not defining a local subclass because one shared message is enough.

Anything that catches SerializationException still works, since it is the base type. Any caller that catches UnknownFieldException itself would stop matching, so that needs checking. The other serializers not yet looked at need the same edit. A test should feed a decoder that returns an out-of-range index, for example 5 for EmjCommentParams, and assert a SerializationException with the message "Unknown field index 5".